The private restore routine in the Settings screen is called `restoreAllMessages2`. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading the restore flow. Give it a plain name that says what it does, with no change in behaviour.

Right now, after the user confirms the restore, the Settings activity calls setResult(11), finishes itself, and then calls `restoreAllMessages2()` on the executor thread. That private method gets the current mailbox id from UserSettings and does the full reset. Its doc comment describes the steps: tear down sessions, HTTP clients and notifications, re-authorize a new session, wipe the cached lists, fetch first pages, and resume polling. Nothing about it justifies the "2" suffix, and it implies an earlier version that isn't there.

I'll rename it to `restoreAllMessages` and update the single call site inside the executor's runnable. The body, the threading, and the order of calls stay as they are. Since the method is private, no other class can reference it. Still, I need to check that no other method in this class already uses that name with the same signature, and grep for any reflection or string references to the old name. A build is enough to verify this; behaviour does not change.